The payment confirmation screen should open even when no property metadata is passed in. Today it fails on that path. Coupon purchases must also still be flagged as coupons on the transaction after the transaction model's coupon flag was reworked alongside other model updates.

PaymentConfirmPresenter declares metaData as a non-null ArrayList<PropertyValue>. When a caller has no metadata, such as a Java screen or a missing extra, the value arrives as null. Kotlin's non-null parameter check then throws before the presenter does anything. A caller could substitute an empty list instead. I would rather make the parameter nullable, since "no metadata" is a real case the presenter should handle itself. That means every read of metaData inside the presenter now needs a safe call or a fallback, and I still have to check each one so none is force-unwrapped.

In the coupon branch, the presenter currently sets data.coupon = true on responseData.transactionData. The transaction model's coupon flag probably now surfaces to Kotlin under the boolean name isCoupon, so the assignment has to follow. Tests should cover two things: the presenter can be built with null metadata without throwing, and the coupon flow still marks the transaction as a coupon with mainPaymentDetail set to phoneNumber.